The settings action that sends an open paywall back to its overview page calls members that the account store and the wall state holder probably no longer offer. It should use the current API, so the code builds and the page switch to OVERVIEW keeps working as it does now.

Right now the lambda reads the current AccessWall. It drops the wall if the wallId differs from j, if the screen is not PAYWALL, if the wall is busy, or if the account is null. The account check reads accountStore.accountState. When the wall survives those checks, the code clears pendingAction, writes a copy with page OVERVIEW through state.k(null, AccessWall.copy$default(...)), and sets switched. The account store probably exposes its flow as state, the state holder probably takes writes through setValue, and AccessWall probably offers copy with the same argument order and mask. These names are unclear, and I'd like to confirm each one against its class.

Since only this file changes, I'll point these calls at the existing members rather than add aliases on the store or the wall class. The guard conditions, the true argument, and mask 7 (which keeps the first three fields) stay exactly as they are, so behaviour should not move. A test should check the matching case: the wall is not busy and has an account, so the page becomes OVERVIEW, pendingAction becomes null, and switched is true. It should also check that a wrong wallId, a busy wall, or a null account leaves the state untouched.